The message-setting screen hard-codes its shared values as literals scattered through the code. These include the intent extra keys for the logged-in array and the icon, site and number lists, the Twitter slot in the messages array, the 109-character tweet limit, the offline error text, and, in the site adapter, the "Default Album" label. Any mismatch in spelling between the activity that sends these extras and the screen that reads them breaks the hand-off without any warning. These values should be defined once and shared, so that sender and receiver cannot drift apart. The screen's behaviour should stay the same.

Right now the activity reads its launch extras with string keys written inline: "Logged in array" for the int array, and "ICONS", "SITES" and "NUM" for the parallel lists. It writes the same "Logged in array" key back into the RESULT_OK bundle. twitterHasCorrectLength indexes Constants.MESSAGES at a bare 2 and compares the length against a bare 109. The offline path passes its message text inline to displayAlert. Nothing here is broken today. The risk is that every key has to be spelled identically in at least two places, and the launching side is probably in another activity.

Constants is already the home for MESSAGES, INT_TO_STRING and similar values. So I will move these values there as named fields: LOGGED_ARRAY, ICONS, SITES, NUM, TWITTER, MAX_TWITTER, MESSAGE_CONNECTION, and DEFAULT_ALBUM for SiteAdapter. I could keep private static finals inside this activity, but that would only fix one side of each intent hand-off. The caller needs the very same key, so shared constants are the point. The field values must match the current literals exactly. Otherwise extras from any caller I have not yet switched will come back null, and getExtras().getIntArray would then hand back null.

Edge cases are about keeping behaviour the same. The Twitter check must still treat a null or empty tweet as valid, and must still use <= against the limit, so a tweet of exactly 109 characters passes. TWITTER has to equal 2, or the check will look at a different site's message. The comment saying the tweet sits at index 2 should describe the named index instead. The album spinner must still put the default entry first.

I still need to look at whichever activity starts this one and reads its result. That code probably uses the same literals and should switch to the constants too. I should also check that nothing else looks for "Default Album" by its text. A test should launch the activity with extras under the constant keys and confirm the list fills. It should also confirm that upload returns the same array under LOGGED_ARRAY. Finally, it should check that tweets of 109 and 110 characters land on either side of the limit.